The page-indicator dots in the tag slide are drawn off-centre: with 3 dots 10 wide, a 10 gap and tab_x 100, the centres land at 85, 105 and 125 instead of 80, 100 and 120. Both the row and column directions are affected. Dragging the slider also moves the wrong way. The drag delta is applied with the opposite sign to what the paging expects. Finally, when a page is left through the exit paths, its window is put in state 1 when it should be in state 0. The dots should sit centred on tab_x/tab_y, dragging should follow the intended direction, and exited pages should end in state 0.

In paint, each dot's centre is tab_x plus j times (image width plus tab_interval_width), minus an offset. That offset is written as (line*width + gap - gap)/2, so the gap cancels out and it reduces to line*width/2. For the grid to be symmetric about tab_x, the offset has to be half the span between the first and last centres, which is (line-1)*(width+gap)/2. In the comment's example the current offset is 15 where it should be 20, and that is the whole 5-pixel shift. The vertical axis has the same mistake with row, height and tab_interval_height. I'll rewrite both axes in that form in both drawImagef calls, the selected im[0] branch and the im[1] branch, since they share the formula. I'll also correct the example in the comment so it gives 80, 100 and 120.

I'm keeping the existing structure of multiplying first and then dividing by 2, so the arithmetic stays in ints as it is now. When (line-1)*(width+gap) is odd, the integer division truncates by half a pixel. That is acceptable for dots and matches how the current code already rounds. A single dot (line or row equal to 1) now gives an offset of 0, so it sits exactly on tab_x/tab_y. Placement still uses im[0]'s size for both images, as the comment says, so im[1] needs to be the same size to line up.

In the two exit branches, including case 5, the window found through tag_handle[tag_y][tag_x] is given set_state(1) just before tag_exit is called. The intended state for a page being left is 0, so I'm changing both calls. The -1 guard on tag_handle stays as it is. I should still check what tag_exit and the window's own state handling do with state 0 versus 1, and whether any other caller relies on the old value. I'm not assuming that here.

In the move handling, cy or cx (depending on action_up) is increased by the pointer delta since move.d_x/d_y, and then move.setXY records the new position. The sign is backwards relative to how cx/cy are used for paging, so I'm subtracting the delta instead. That means the accumulated offset should become the negative of the pointer travel. The logic that reads cx/cy probably needs a look to confirm its thresholds still agree with the new sign. A test should pin down four things. The three centres should be 80, 100 and 120 for the comment's numbers, with the equivalent result vertically. A single dot should be centred. A rightward or downward drag should move cx or cy negatively. The exited window should report state 0 after case 5 and the other exit branch.